The BookmarkType enum has a redundant static helper that does exactly what the public getValue accessor already does, and the Bookmark constructor depends on it. Drop the duplicate so the enum exposes one way to read a type's stored value, keeping the PDF default unchanged.

The Bookmark constructor currently sets the default type by calling BookmarkType.toValue(BookmarkType.PDF). That static, package-private helper just returns type.value. That is the same field the public instance method getValue returns. So there are two entry points for one number, and the helper's doc comment itself says it gives the same result as getValue. I want one accessor, so I delete toValue and have the constructor call BookmarkType.PDF.getValue() directly. I keep getValue rather than toValue because getValue is already public and is the natural instance form.

The stored default stays the same, since both paths read the same value field, and the comment about PDF being stored as 0 still holds. Because toValue is package-private, only code in the same package could call it. I still need to check that package for other callers before removing it. A test should pin down that a freshly constructed Bookmark reports BookmarkType.PDF's value, with an empty title and target.